The compat classes for Ars Nouveau, and probably the others in the same package, name their private members with an `integrated_minecraft$` prefix. These are the regen modifier UUID and the glyph-bonus and mana-regen refresh helpers. The prefix only makes sense for members injected into another class, where names must not collide. These are ordinary static utility classes that the mod owns outright, so the prefix is just noise and makes the code harder to read and search. Plain Java names are wanted, with no change in behaviour.

Right now the Ars Nouveau compat class holds a private static UUID constant and two private static helpers, `integrated_minecraft$refreshGlyphBonus` and `integrated_minecraft$refreshManaRegen`. The public entry point calls them around `ManaUtil.calcMaxMana(player)`. The regen helper adds up the glyph bonus, book tier and initial regen from `ServerConfig`. It then swaps the attribute modifier keyed by that UUID when the value differs, reads back the attribute's total, and posts a `ManaRegenCalcEvent`. None of this is wrong. The issue is only that the prefix convention has leaked into plain classes where nothing needs it.

The fix is a pure rename: `ARS_MANA_REGEN_MODIFIER`, `refreshGlyphBonus`, `refreshManaRegen`. I'll update every reference inside the class: the two calls in the entry point, plus the `m_22111_` lookup and the new `AttributeModifier` in the regen helper. I considered keeping the prefix for consistency, but consistency with the wrong convention isn't worth much. These members are private and never injected anywhere. The same cleanup goes into the other compat classes in this change. In the Gravestone Curios class that covers the `pending` map and the `snapshot`, `removeSlotData`, `matchExact`, `tag` and `isBlacklisted` helpers. In the Mana Unification class it covers the reflection fields and `initReflection`. Doing them together keeps the package consistent.

One edge case matters. The UUID's string value has to stay exactly the same. Players already carry a modifier with that UUID on `MANA_REGEN_BONUS`. If the value changed, the lookup would miss the old modifier and a second one would stack, inflating regen. So only the Java field name changes, not its value. The "Mana Regen Cache" display name also stays. The renamed members are private, so no other file should need edits. Still, a project-wide search for leftover `integrated_minecraft$` references is worth doing in case any mixin or config refers to them by string. The new names also need checking for clashes with existing members in each class.

Since behaviour shouldn't change, the real check is that the project compiles and that existing behaviour holds. A useful test calls the Ars Nouveau refresh twice on the same player. It should assert that `MANA_REGEN_BONUS` has exactly one modifier under that UUID, and that its amount matches the computed regen from the config values.